The shared scheduler helper on RetrofitClient is named schedulersFlowableTTrans, a cryptic abbreviation that makes call sites hard to read. It should get a clear, descriptive name, and every model, presenter and activity that composes it should use that name consistently, with no change in threading behaviour.

In ArticleDetailModel, three Flowables end by composing RetrofitClient.schedulersFlowableTTrans(). Two are Flowable.create sources with BackpressureStrategy.BUFFER, and one maps a response body to a string. The helper probably applies the usual subscribeOn/observeOn pair, but its name does not say so. "TTrans" is unclear, and readers have to open RetrofitClient to learn what it does. I'm renaming it to schedulersFlowableTransformer rather than keeping an alias, so there are not two names for the same thing.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means the wallpaper, ZhiHu, friend circle, category and video models, several presenters and activities, the call sites with an explicit type witness like RetrofitClient.<List<WallpaperBean>>, and the VideoModel doc comment that names the method. The RetrofitClient definition itself still needs the new name. No behaviour changes, so compiling and running the existing flows is the check. A grep for the old name should come back empty.